The web view screen binding, like the other screen bindings, depends on in-house helpers: its own RootBinding interface, the resources.Ids and resources.Layouts constants, and views.ViewFinder for looking up child views. We want these bindings to implement the standard AndroidX view binding contract, look up views the standard way, and read ids and layouts from the app's theme resource classes. Keeping the bindings consistent with each other and with the platform library matters so they can be used anywhere a standard binding is expected.

ActivityWebViewBinding implements RootBinding. Its inflate method inflates Layouts.activity_web_view, and it attaches the result to the parent only when attachToParent is set. Its bind method walks a labeled missingId block. For each required view, it stores the Ids constant in id, looks the view up with ViewFinder.findView(id, rootView), casts it, and breaks out on null so the recorded id can be reported. The app bar has to be present, but only the progress bar and toolbar are kept. The sibling bindings for history, login and settings have the same structure. All of them need to move off the homegrown pieces together, or the project ends up with two binding conventions.

My approach is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. Ids come from app.theme.IdRes and layouts from app.theme.LayoutRes. The argument order needs care: findChildViewById takes (rootView, id), while findView took (id, rootView). The control flow stays the same. That means the same lookup order (appBar, progress_bar, toolBar), the same null checks, and the same last-assigned-id reporting. I am not restructuring the class into something leaner, because matching the standard binding shape is the whole point.

I still need to check a few things. RootBinding's method probably matches ViewBinding's getRoot, but that needs confirming so the interface switch compiles. IdRes and LayoutRes should define appBar, progress_bar, toolBar and activity_web_view under those exact names. Callers that typed against RootBinding probably also need updating. A test should inflate the layout and confirm the progress bar and toolbar are non-null. It should also remove each of the three required views in turn and confirm that bind fails and reports that view's id.